The back-gesture helper for predictive back animations holds its in-flight gesture in an event type that doesn't line up with the event objects the AndroidX back-handling callbacks hand to callers. Subclasses and callers must convert between the two. It also resolves its easing and short, medium and long durations through its own theme lookup rather than the Material motion utilities the other components use. I want the helper to accept and return the AndroidX back event type directly and to read its motion values the same way Material components do. The defaults and the start, update, cancel and finish behaviour must stay exactly as they are.

Today BackGestureHelper keeps a currentBackEvent field of type BackEvent. startBackProgress2 stores an event. updateBackProgress2 swaps in a new event and returns the previous one. cancelBackProgress2 clears and returns the current one. finishBackProgress does the same. The constructor pulls an interpolator and three durations from the view's context through ThemeAttributes.resolveInterpolator and ThemeAttributes.resolveInteger. The fallbacks are a cubic bezier of 0, 0, 0, 1 and 300, 150 and 100 for long, medium and short. The trouble is the event type. The progress events that reach this helper probably come from the androidx.activity back callbacks, which deliver BackEventCompat. A separate BackEvent type means an extra conversion at every call site, or a type that only exists on newer platform levels.

My plan is to make BackEventCompat the single event type throughout the helper. I won't wrap the methods; I'll change the types in place and keep the field and every parameter and return type in step, so subclasses see one consistent type. For theme values I'll use MotionUtils.resolveThemeInterpolator and MotionUtils.resolveThemeDuration from the Material library. They take the same context, attribute and default arguments, so the MotionAttrs references and the fallback values carry over unchanged. That keeps this helper's timing consistent with the Material components that resolve motion the same way, and it drops one private lookup path. Keeping ThemeAttributes for the durations while changing only the event type would be possible, but it leaves two resolution mechanisms for the same attributes. resolveThemeDuration also expresses intent better than a generic integer lookup.

The lifecycle edge cases stay as they are. If cancelBackProgress2 is called with no gesture in progress, it logs the "Must call startBackProgress() and updateBackProgress() before cancelBackProgress()" warning, clears the state and returns null. finishBackProgress without a started gesture returns null silently. updateBackProgress2 without a prior start logs its warning and returns null while still making the new event current. Both warnings keep the "MaterialBackHelper" tag.

Anything else that names the old type has to move too. That means subclasses overriding the protected start, update and cancel methods, and code reading currentBackEvent or the value returned by finishBackProgress. Accessors like progress or swipe edge need a look at whether they match on BackEventCompat. The project must also depend on androidx.activity and the Material library; that probably already holds, but I'll check the build setup.

A test should pin the state machine. Starting and then updating returns the started event, and the new event becomes current. Cancel and finish each return the current event and leave the field null. Cancel or update without a start return null. It should also check that a theme lacking the motion attributes yields durations of 300, 150 and 100 and an interpolator that follows the fallback curve.